The zero-argument dispatcher for the Networking screen routes selectors 17 to 85 to static helpers on the form that carry only numbered names such as lambda4 or lambda23. Nobody reading the switch can tell which screen component a case configures. Finding the code that sets up a given button, banner or label means opening each numbered helper in turn. I want those helpers to have names that say which component or screen setting they configure. The dispatch must keep working exactly as it does now, with every selector reaching the same behaviour as before.

Right now apply0 in Networking$frame switches on moduleMethod.selector. Some cases call instance methods on $main, such as Networking$Initialize, the ButtonNetworkingHomeN$Click handlers, AdMob_Banner1$AdOpened and Network1$OnConnect. The rest call static helpers on Networking named lambda2 through lambda47. Case 18 is a special case: it runs $main.$define() and returns Values.empty. The instance handlers already have readable names, so the static helpers are the only part of the switch that is hard to follow. The field comment and the apply0 comment also call them "static lambdas", which tells a reader nothing about what they do.

The fix is to name each static helper after what its body does. The bodies follow a clear pattern. lambda3 sets screen-level properties on screenComponent, so I'll call it applyScreenProperties. The others come in pairs: an even-numbered helper does nothing but return its odd-numbered partner, and the partner sets properties on one component symbol. lambda5 configures webViewer1Symbol, lambda7 the home menu scroll, lambda9 the networking scroll, lambda11 and lambda13 the first two networking-home buttons, and so on. So each partner becomes configureX, and the pass-through wrapper becomes configureXRepl. The suffix marks it as the entry that forwards to the real setup. I'll apply the same scheme to the rest of the numbered home buttons, the horizontal banner-ads arrangement, AdMob_Banner1, the no-network arrangement and Label1. For selector 17's lambda2 I'm using nullValue. I still need to read its body to confirm that name fits what it returns.

I could instead leave the helpers alone and add a comment to each case in the switch. That would be cheaper, but comments in the dispatcher would drift away from the helper bodies. The numbered names would also still be meaningless anywhere else they appear. Renaming the methods fixes every call site at once. Keeping the wrapper-and-target pairs as separate methods, rather than merging them, leaves every selector's behaviour exactly as it is. The wrappers' return values and call order also stay the same.

The selectors themselves must not change. match0 has to accept the same zero-argument cases, and whatever registers the ModuleMethod objects with these numbers stays as is. Only the method names that apply0 calls change. I'll also reword the two comments to say "methods" instead of "lambdas". That keeps the comments accurate without claiming anything new about how they are invoked.

Everything that calls the numbered names needs updating together. That includes the declarations in Networking and the self-calls inside the wrappers, for example configureWebViewerRepl calling configureWebViewer. Any other references also need to move, possibly in $define or in dispatch methods beyond case 85. I still need to search for those. Because these are static Java methods, the compiler will catch any caller I miss. The risk that remains is mapping a selector to the wrong new name, because the numbered names are easy to mismatch by one. I'll check each pairing against the body that sets properties for that symbol.

For tests, the key property is that every selector from 17 to 85 still produces the same side effects as before. That means the same component symbol receives the same properties in the same order, and the return values are unchanged. That holds most of all for case 18 returning Values.empty. A table-driven test could invoke apply0 for each selector against a recording runtime and compare the sequence of setAndCoerceProperty$Ex calls. That would pin down both the mapping and the wrapper-to-target forwarding.